Splitting a target into two doesn't place the new second half reliably right after the original, because both halves end up with the same sort value. The second half's text can also be cut short or fail when the edited text's length differs from the stored name. After a split, the new row should sit directly below the original and hold everything after the split point.

Right now the split shifts every row after the target by sort - 1, then inserts the new half with the target's own sort value. The two halves then tie, so their relative order depends on whatever the query does with equal keys. The list is probably ordered by sort descending, since later rows get lower values. The fix is to give the new half target.sort - 1. The rows that already moved down free exactly that slot, so the new half becomes unique and comes directly after the target. That is better than bumping the target up, which could collide with the row before it.

The second bug is that the tail is taken as text.substring(index, targetEntity.name.length). That mixes the passed text with the stored name's length: if text is longer, the end is dropped, and if it is shorter, it throws. Using text.substring(index) takes the whole remainder.

A test should split a middle item in a list of three or more and check the order by sort and both names. It should also split with text longer than the stored name.